When a user is partway through adding a device and has to reset it, the reset guide loses track of the fact that it was opened from the add flow. After the first reset page, the second page no longer knows where the user came from. So tapping "next" there does not continue to the step where the user enters Wi-Fi details, and the add flow stalls. A reset started during adding should carry the user straight on to collecting Wi-Fi information. A test should cover this so it does not break again.

Today ResetIntroduceActivity is opened with the config parameters and a PAGE_FROM_KEY extra saying it came from the add flow. When the user moves on, it checks for a DOORLOCK category. For any other device it calls ActivityUtil.startActivityWithParams with ResetStepTwoActivity and the configParam. That helper probably only wraps the config parameters into the intent, so the pageFrom value is dropped. ResetStepTwoActivity then cannot tell it is part of the add flow, and its next button does not go to GatherWifiInfoActivity. I still need to check how ResetStepTwoActivity branches on that extra to be sure.

The fix is to build the Intent for ResetStepTwoActivity by hand. It carries ActivityUtil.EXTRA_DEVICECONFIGPRAMA with Parcels.wrap(configParam), plus PAGE_FROM_KEY set to pageFrom. I could add a parameter to ActivityUtil.startActivityWithParams, but that helper is probably shared across many screens. A local intent keeps the change small. The doorlock branch goes to AutoWifiNetConfigActivity and I leave it alone. The file needs an import of android.content.Intent.

In the test I want to drive the real screens, not call the helper directly. I set up a DeviceConfigPrama for "CS-C6N" with a configuration of support_ap_mode 2 and support_wifi 1. I open ResetIntroduceActivity with the prama under the extra key "com.annkenova.EXTRA_DEVICECONFIGPRAMA" and PAGE_FROM_ADD, and click btnNext after enabling clicks through AddDeviceTestSupport. Then I build ResetStepTwoActivity from the intent that was started, click its btnNext, and assert that the next started activity is GatherWifiInfoActivity. Building step two from the captured intent is what proves the extra survives the handoff. The test needs the R, AddDeviceTestSupport, GatherWifiInfoActivity and ResetStepTwoActivity imports.